Duplicate marking goes wrong when the input has supplementary alignments. A supplementary record is treated like a primary one, so it can be paired with a read in place of that read's real mate. Also, files that the sorted read ends spill to stay on disk after the handler is closed. Only primary mapped records should form read ends, and closing should leave no temporary files behind.

Right now handleRecord builds a ReadEnds only for records that are mapped and not flagged by getNotPrimaryAlignmentFlag. That flag covers secondary alignments, but supplementary ones get through. Since a supplementary record carries the same read name and paired flag, it can reach the pairer and be matched as if it were the mate. Checking isSecondaryOrSupplementary instead keeps the existing rule of counting but not building ends, and it covers both kinds in one call. I'd rather do that than add a separate supplementary test.

The metrics side has to agree. DuplicateMarker should skip secondary and supplementary records rather than count them as examined. While I'm in there, a read group with no library should fall back to UNKNOWN_LIBRARY. In close, besides closing readEndsPairer, I call readEndsCollection.cleanup() so the spill files get deleted. Tests should check three things: a pair that has a supplementary alignment still pairs with its true mate, the examined counts leave supplementary records out, and no spill files remain after close.